The two restart entries of AdMobBannerBar are named recomposeAdMobBannerBar and recomposeAdMobBannerBarCopy. From those names nobody can tell which entry belongs to which variant of the bar, that is, whether the banner was hidden or shown. Anyone tracing recomposition has to read the callers to find out. Please give them names and comments that say which case each one handles, with no change in behavior.

Both static methods do the same thing. Each ORs 1 into changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, calls AdMobBannerBar with the same arguments, and returns Unit.INSTANCE. The comment already explains the force bit and the 147/146 skip check. The only thing that tells the two apart is which variant of AdMobBannerBarContent reaches them: variant 0 is a bar that showed nothing, and variant 1 is one where the banner was shown. The "Copy" suffix hides that. I considered merging them into one method, since the bodies are identical. I'm keeping two instead, because the lambda class switches on variant and the same restart naming is used in InstrumentationScreenKt, such as restartLegendDotLabel, restartProtocolBlock and restartTelemetryTopHeader. So I'll rename them to restartHiddenAdMobBannerBar and restartAdMobBannerBar, and state the variant in each Javadoc.

The one caller I need to update is AdMobBannerBarContent.invoke. I'll also tidy that method: name its parameters composer and force, and do the casts inline rather than through throwaway locals. Other references to the old names probably don't exist, but a project-wide search is still worth doing. A test should check that both variants still recompose AdMobBannerBar with the force bit set and the defaults unchanged, so the renaming can't have swapped or dropped anything.